Times across the app drop the leading zero from minutes. A 9:00 trip shows as "1月1日9:0", and 9:05 shows as "9:5". This happens in the Chinese month/day strings, the "M-d H:m" relative-time form, and the "今天"/"昨天" labels in the message list. It looks broken and can be misread, for example in the order-dispatch notification. Minutes should always show as two digits, while hours stay as they are.

Separately, when a time string can't be parsed in the reformatting path, the caller should get the original string back rather than a failure.

Today, several formatters in DateFormat build times by concatenating raw integers: date.getMinutes() or cal.get(Calendar.MINUTE) go straight after the colon. Any minute value from 0 to 9 therefore comes out as a single digit. This affects the Chinese "月日时:分" string built from a parsed date, the one built from a long timestamp, and the branch of the relative-time formatter used when the difference is over 12 hours. MessageAdapter does the same for its 今天/昨天 cases, so it needs the same fix. I'll route each minute value through getDateFormat, which pads to two digits. That keeps the fix consistent across callers and avoids adding a separate SimpleDateFormat pattern at every site. Switching whole strings to a pattern would also change how hours look, and I only want minutes touched. Hours stay unpadded, so "9:00" rather than "09:00".

In the reformatting method, the ParseException catch is currently empty. Execution falls through to sdf.format(date) with date probably still unset, so it likely throws. Returning the input time from the catch gives callers a readable fallback. That matches how the neighbouring method returns "" on failure, but keeps the user's text instead of blanking it.

A test should pin the boundary case where minutes are zero. The push test asserts the dispatch notification starts with "1月1日9:00", which covers an unpadded hour followed by a padded minute. Values from 10 to 59 should be unaffected.